In the stage-text binder test, the recording fake stores the visibility it receives in a field with the same name as the setter's parameter. The setter therefore has to assign with `this.visibility = visibility`, and the assertions read `view.visibility`, which looks like a real view property rather than a recorded value. I'd like the recorded visibility under a distinct name so the fake and its assertions read unambiguously.

`RecordingView` implements `AddedTimeView` and records what `StageTextBinder.bindStageText` passes to it: shown text, text colour resource, background resource and visibility. The visibility field is named `visibility`. That is the same name as the parameter of `setVisibility(visibility: Visibility)`, so the parameter shadows the field, and the override has to write `this.visibility = visibility`. Dropping `this.` by mistake would try to reassign the parameter, which Kotlin rejects at compile time because function parameters cannot be reassigned. The name also makes `view.visibility` in the assertions look like a property of the view interface rather than a value the fake captured. Naming the field for what it records, the visibility that was shown, removes the shadowing and lets the setter assign without qualification.

This is a test-only rename. The field is private to the test class, so the only other places to update are the two assertions. One checks `Visibility.VISIBLE` for "1st half". The other checks `Visibility.GONE` for null and empty text. The production binder is untouched, and the tests keep asserting exactly what they did before, so they pin down the same behaviour. `backgroundRes` uses the same `this.` pattern in `setBackgroundRes`, but it doesn't mislead the way the visibility field does, so I'm leaving it alone to keep this focused.